The reader's font-size increase button is out of step with the current settings helper and page loader, which name their calls differently. The button should still store the new size and re-lay out the open chapter at the reading position, so larger text shows at once.

Today the increase listener reads the stored size. If the size is zero, it stores the default first. Below the cap it adds 2 and persists the result through DownloadHelper.saveInt under "hreader_font_size". It then updates fontSizeView, clears pageLoader, and calls pageLoader.loadPage with the chapter path and activity.lastOffset. The settings helper now writes ints through putInt (alongside putBoolean), and the loader probably opens a chapter file through openBook, so those two calls no longer match. I will keep the logic and the key as they are and switch only the call names, rather than adding an alias for the old names that would leave two ways of writing settings.

The same renames apply to the decrease listener, the night-mode toggle, the hide-yytj listener and ChapterDownloadCallback. Those sites, and any others that still use saveInt, loadPage or openChapter, need a look. A test should pin down three things after one click below the cap. The stored value is size+2. The view text matches it. The loader is cleared and reopened at lastOffset. A zero stored size should first store the default.